When one of the SQL commands in a database version step fails, the transaction it opened is never ended and the database is left stuck mid-transaction. A failed step should end its transaction cleanly, with none of its commands applied, so the database stays usable.

Right now apply begins a transaction, runs each string in updateCommands through execSQL, marks it successful and then calls endTransaction. If execSQL throws partway through, the exception skips both the success flag and endTransaction, so the transaction stays open on that connection. The doc comment even says so. Whatever runs next on that database inherits an open transaction. I want the step to be atomic: either all commands apply, or none do and the transaction is closed.

The fix is to wrap the loop and setTransactionSuccessful in a try, with endTransaction in a finally. I don't catch the exception; it still propagates so the caller knows the upgrade failed. Because the success flag is never set on failure, ending the transaction rolls the step back. I also rewrite the doc comment to say this. A test should run a version whose middle command is invalid. It should check that the exception still reaches the caller, that the commands before it left no trace, and that the database can start a new transaction afterwards.